The request task base class is hard to read because its names mislead. The remaining-attempts counter is a mutable instance field, yet it is named like a constant. A method-local variable carries the member-field prefix. The request parameter list has an unclear name. The version check before parallel execution compares against a bare number. I want these names and the version check to say plainly what they mean, so the retry logic and the executor choice can be understood at a glance. Request behaviour, retry count and results must stay exactly as they are today.

Right now `doInBackground` counts down `RETRY_TIME`. It starts at 3, is decremented at the top of each loop pass, and is never reset, as the field's own comment says. The name looks like a static constant, but the field is a per-instance mutable budget, so a reader could assume it is fixed. I'll rename it to `mAttemptsLeft`. That fits the class's `m` prefix for fields like `mException` and `mClient`, and it says what the value means. I'm renaming it rather than making it a constant plus a local counter. The budget is deliberately never reset, and moving it into the method would change the behaviour whenever `doInBackground` is invoked more than once on the same instance. I should probably still check whether anything else refers to `RETRY_TIME`.

The local `mEntity` wrongly suggests a field, so it becomes `entity`. `softparam` has an unclear name, so I'll call it `stringParams` after its source, `stringPairs()`. All three are local or private, so nothing outside the method should change. The control flow stays as it is. A null method still posts. The POST, GET and UPLOAD cases are unchanged. A missing parser still yields code -1 with a null response. Each successful path still clears `mException`. The catch blocks and their retry conditions are untouched.

In `execute()`, the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is API level 11. The comparison stays `>=`, so devices at 11 or above still use `THREAD_POOL_EXECUTOR` and older ones call `super.execute()`.

Since nothing observable should change, tests should pin down the current behaviour. A task whose client throws `UnknownHostException` every time should make exactly three attempts and then stop. A success on the second attempt should return the parsed entity. A null parser should give code -1. The choice of executor on either side of API 11 should also hold.